The service's connection handling is fragile. sendRequest reads the shared static writer from other threads, and that writer can be cleared at any moment, so a send can race with it being nulled. The socket is also not reliably closed when a connection ends, for example on a failure. Requests must be sent without crashing, and every connection must be cleaned up.

Right now `out` is a plain static field. The service thread assigns it while other threads call sendRequest. That method checks `out` for null and then calls println on it again, so a disconnect that nulls the field between the two reads causes a NullPointerException. Without volatile there is also no guarantee that the caller thread sees the current writer at all. I'll make the field volatile and have sendRequest read it once into a local. The null check and the println then apply to the same object. A closed writer may just swallow the line, and that is fine. Locking would be the heavier alternative, and it isn't needed for a single reference hand-off.

In onHandleIntent the socket is created inside a plain try, and I don't see it being closed on every path. A connect timeout or a read error could leak it. Declaring it in try-with-resources closes the socket, and its streams with it, however the block exits. I still need to check that the remaining body no longer closes the socket separately, and that `out` is reset to null on the way out. A test should pin down two things: sendRequest is a no-op once the connection ends, and a failed connect leaves no open socket.